The delete confirmation dialog passes raw numeric resource IDs for its theme and icon. These break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to. They should use named resource references so the dialog keeps its transparent style and delete icon.

Right now DeleteDialog calls super(activity, 2132017466) for its theme and sets ivIconDialog with setImageResource(2131231152). Those integers are whatever the resource compiler assigned at some point. If they shift, the dialog picks up the wrong style or drawable, or crashes, and no compiler check catches it. I'm importing the app's R class and switching to R.style.DialogTransparent and R.drawable.dialog_icon_delete. The same theme literal appears in the other dialogs (ConfirmReplaceDialog, MoveDialog, RecoverDialog, ConfirmExitDialog, HelpCheckProgressDialog, CheckProgressDialog), and FolderAdapter uses raw icon IDs too, so those get the same treatment.

The description string, getString(2131951832), stays numeric for now. I haven't confirmed which string name it maps to, and guessing risks showing the wrong text, so it still needs a look. Behaviour should be unchanged. A check should confirm the delete dialog still opens with the transparent style, shows the delete icon, and keeps its existing description text.